The parameter names on IPrepareCall (and on the matching query and statement interfaces) describe the wrong things. The setters and getters call their index "columnIndex", even though it is the position of a statement parameter. The paged getDataSet overload calls its arguments "type" and "concurrency", even though callers pass a start row and a line count. Anyone reading the interface is misled. The names should say what the values actually are, and they should match across the interfaces and their implementations.

In IPrepareCall, the setters (setFloat, setInt, setString, setDouble, setLong, setNull, setLongVarchar), registerOutParameter, and the getters all take a "columnIndex". On a callable statement, though, these index the statement's parameters, not result columns, so I'll rename it to parameterIndex. The two-int getDataSet is declared with type and concurrency, which look like ResultSet type and concurrency constants. The implementation in CPrepareCall actually passes the pair to the CDataSet constructor, and CDatabase.createDataSet feeds IQuery's overload a row window. So I'll name them startRow and line.

This is a naming-only change, and Java doesn't bind on parameter names, so callers and behaviour are unaffected. For consistency I'll give IQuery and IStatement the same names. That includes the batch setters and the doc comment on the batch setters, and the open(String) argument renamed to dataSource, which is what CStatement forwards to the database. CPrepareCall's implementation parameters and local names get tidied to match. Other implementing classes probably still need a look so their names line up. No test is needed beyond a clean compile, since signatures and types are unchanged.